Our screens bind their RecyclerView lists through in-house ObservableItems/RecyclerBindings helpers, and every module has its own copy under a different package (rx, recycler, itembinding, app.recyclerbindings). Each screen should bind its list through one shared, maintained item-binding library. Rendering and rebinding behaviour must stay as it is today.

In this binding, when dirty bits 14L match, mBoundView1 gets its items via RecyclerBindings.setItems with ObservableItems.of(refreshAction) and the items list, and emptyView's visibility is updated in the same block. The helpers come from the rx package. The same pair lives under several other packages for other screens, so I want every screen to use one library. bindingcollectionadapter2 gives the same two ideas: ItemBinding.of stands in for ObservableItems.of, and BindingRecyclerViewAdapters.setAdapter stands in for setItems.

setAdapter also takes an adapter, item ids, a view holder factory and a diff config. None of these are used today, so I pass null for all four. The 14L mask and the emptyView line stay untouched. Local variable types written as ObservableItems<T> in other bindings become ItemBinding<T>. The old helpers probably can be deleted once nothing imports them, but that still needs checking. A test should confirm the list fills when the items change and also when refreshAction changes, since both are covered by the mask. When the value is null, the list should still clear without a crash.